The callbacks that every screen and debug module implements from the shared listener interface have names that say the wrong thing. The per-frame tick is called clearItems, the back key is flush, pointer press and release are setBounds and setVolume, a swipe is setSize, and pause and resume are begin and end. Anyone reading a screen such as the help screen has to work out what each method really responds to, and the code comments inherit the same confusing names. I want every implementer and caller to use names that describe the input or lifecycle event being handled, with no change in behaviour.

Right now HelpScreen implements ActorListener through methods that look like setters but are really event handlers. setSize receives a direction and a pointer, and it shows the next page when the direction is 118. setBounds hit-tests backButton and raises exitRequested. setVolume advances a page when the released pointer matches pressedId. flush raises exitRequested. clearItems runs every frame and checks exitRequested before doing any animation work. The comments even say "clearItems sets them every frame" and "the screen changes in clearItems", which hides the fact that clearItems is the update loop.

The problem is only naming, so I'll rename the methods in the interface and in every implementer in one pass. I'm avoiding a plan that adds new names next to the old ones and forwards between them. That would leave two names for each event and keep the confusion going. The renames are: onSwipe, onPointerPressed, onPointerReleased, onPointerDragged, onKeyPressed, onKeyReleased, onUserInput, onUserSelection, onBackKey, update, pause and resume. VideoRecorder also overrides two string callbacks from what is probably a separate listener, onLabelChanged and onLabelSet. Those are really ad-download notifications, so they become onAdDownloadFailed and onAdDownloadEvent.

Parameter order already differs between implementers. HelpScreen and LevelSelectScreen2 take pointer, x, y, while GesturesPanel and RelationViewerPanel take x, y, id. I'll keep each signature exactly as it is and rename only, so no argument meaning changes. The interface declarations, every DebugModule subclass, the other screens and the dispatcher that calls these methods all have to move together, or the @Override annotations will fail to compile. I still need to search for call sites of the old names and for comments that mention them, such as the three in HelpScreen.

A test should check that behaviour is unchanged under the new entry points. A swipe with direction 118 shows the next page. A release from the same pointer that was pressed advances one page. The back key and the back button both set exitRequested, and the screen is left on the next update, before any animation work runs.